Several classes in the redirect and session code still use leftover variable names that say nothing about what they hold, such as str, localMessage, paramString, pa and paramRedirectBannerAction. In RedirectUrlResolver that last one doesn't even match its RedirectController type. This makes the redirect-resolving logic harder to read and review. I want the names to describe their contents, with behaviour left exactly as it is.

RedirectUrlResolver takes a controller and a URL. In run() it opens an HttpURLConnection with redirect-following turned off and reads the Location header. If that header is null, or the connection throws, it falls back to the original url. It also falls back when RedirectController.shouldKeepOriginalUrl says so. Finally it posts the result to the controller's result handler in a Message. All of that works. The problem is the names: the constructor parameters are paramRedirectBannerAction and paramString, the working value is str, and the message is localMessage. I'll rename them to controller, url, resolvedUrl and message.

The constructor parameter url now shadows the field, but the body assigns through this.url, so that stays correct. Inside run(), url still means the field because no local takes that name. I'm not touching the control flow, including the finally block and the null check. That keeps this a readable-names change that's easy to verify, rather than a behaviour change mixed in.

The same kind of renaming applies to the sibling handler and to several operations and runnables elsewhere. A test should confirm that the original URL comes back both when no Location header is present and when shouldKeepOriginalUrl returns true.